The travel insurance payment screen calls the action button composable as `ActionButtons.show`. Other screens call it as `ActionButtons.render`. The screen should use the same button API as the rest of the app, so that it compiles and renders its payment button the same way.

Right now the payment screen builds its button in three steps. It picks a `buttonMode`, using `ButtonMode.Flagged.INSTANCE` in the else branch. It pads the button by 20 dp. Then it passes the text, modifier, mode and a `PaymentButtonClick` holding the click context, callback and screen to `ActionButtons.show`. Related screens such as card blocking now call `ActionButtons.render` with the same argument shape: label, modifier, style or mode, click lambda, composer, 48 and 0. This screen is left on a different name, and that name probably no longer resolves.

The smallest fix is to change the call to `render` and keep every argument as it is. That leaves the padding, the mode choice and the click wiring untouched. I don't want to rework the modifier or how the mode is chosen here, because that would go beyond keeping the screen in line with the shared API. I still need to check whether `ActionButtons` has to be imported in this file, the way other files import `o.ActionButtons`. I also need to confirm that `render` accepts a `ButtonMode` in that position. A test or preview should confirm the button still appears with its text, 20 dp padding and the chosen mode, and that a tap still fires the callback.